The downloader test that covers the error dialog also tries a "connection refused" case by closing a socket and reusing its port. Nothing keeps that port free, so the case can behave differently from one machine or run to the next. The test should cover only the deterministic path: a missing file on the test's own local server shows the error, and OK closes the screen.

Right now notFoundOrRefusedShowsTheErrorAndOkFinishes loops over two URLs. One is a missing file on the local test server behind `base`. The other points at 127.0.0.1 on a port taken from a ServerSocket(0) that is closed at once. For each URL it downloads and reads the latest AlertDialog. It checks that downloadState is DOWNLOAD_ERROR and that the activity is not finishing. It then clicks the positive button, idles the main looper, checks isFinishing, and calls ShadowAlertDialog.reset before the next pass. The refused half relies on that port staying unbound between close and connect, and nothing guarantees it. Any other socket in the process or on the host can take it, and then the result depends on whatever answers there.

I can't fix this by holding the socket bound and never accepting. On loopback the connect usually succeeds into the backlog, so there is no refusal, only a hang. There is also no port number that is always closed. So I'll drop the refused case and keep a single straight-line test, notFoundShowsTheErrorAndOkFinishes, that downloads base + "missing.pdf". It asserts the same things: the error state, not finishing before OK, and finishing after OK. With only one dialog in the test, the loop and the reset call inside it go away, and so does the java.net.ServerSocket import.